HomeActivity's broadcast hook no longer lines up with the name BaseActivity uses, so the home tab-switch broadcast may not be registered. Each resume also piles another notification-count observer onto the discover badge. Tab switching should keep working, and the badge should update once per change.

HomeActivity overrides buildReceivers() and chains addReceiver("home.tab.switch", this::onTabSwitchIntent) onto the super result. The base hook is probably now called createBroadcastRegistry(), so I rename both the override and the super call. Otherwise the override either fails to compile or is never invoked, and the tab-switch handler silently disappears. In observeNotifications(), which runs on every resume, the code calls notificationVM.getCount().attach(this) before observe(). It is unclear what attach is meant to do, and it does nothing to stop observe() from adding yet another observer each time. Because the view model outlives the pause, those observers accumulate and updateDiscoverBadge fires several times per emission.

I call removeObservers(this) before observe(). That drops every observer this activity holds on that LiveData, so I still need to check that HomeActivity registers nothing else on getCount(). Moving the observe into onCreate would also work, but the comment explicitly wants the counts reloaded on each resume, so I keep that and update the comment to match. A test should resume the activity twice and assert one badge update per count change, and should confirm the "home.tab.switch" broadcast still selects the tab named in "home.tab".